The comment on case 2 of the view-model provider refers to the two view models by unclear short names, x8.v_2 and y8.o_2. It should name the classes that cases 2 and 24 actually build, so that a reader can follow the note about shared arguments without guessing.

In ProviderFactory, case 2 constructs app.ralvevia.tool.RalveViaToolViewModel. It passes the context holder's context, the UserSession, the VideoGenerator, the CategoryRepository and the saved state. The comment above it says case 24 passes the same arguments, but it names the two classes x8.v_2 and y8.o_2. Those names appear nowhere in the code beside it, so the comment says less than the code does. The fix is to name RalveViaToolViewModel and RenveRexViewModel. The first is certain from the constructor call. For the second, I should look at case 24 to confirm it builds RenveRexViewModel and still passes the same arguments.

Nothing the code does changes, so there is nothing for a test to pin down. Other comments in the project are being reworded to drop opaque labels in the same way. I am not renaming any class or restructuring the two cases. I am not merging cases 2 and 24 either, because they build different view models. This is a comment-only fix.